The process data panel no longer builds against the current types of the workflow model and primitive-type APIs it uses. That holds up the work around it, including the new BAM synchronization in the editor's Tools menu. The default process variable and default process parameter should still be created with the string primitive type as before. Activity variable characteristics should still be gathered per activity and per variable the same way. The panel just needs to compile cleanly with the element and map types those APIs now expect, with no change in behaviour for users editing process data.

Two helpers build default models. createDefaultProcessVariableModel holds IDfPrimitiveType.STRING in a local declared as String and passes it on as the variable's type. createDefaultProcessParameterModel puts the same constant in a String local for the parameter's value. Further down, the code that updates activity variable characteristics builds an outer Hashtable keyed by activity name. Each value is an inner Hashtable keyed by variable, holding List<String>. This happens on both branches: the one where an activity has an entry in m_mixedVariableActivityMap, and the plain one.

The trouble is the declared types, not the logic. IDfPrimitiveType.STRING is probably no longer typed as a plain String. The ProcessVariableModel and ProcessParameterModel constructors probably take an Object for that slot, so holding it in a String local no longer compiles. I widen both locals to Object and leave the values alone. The characteristic maps are probably handed to an activity setter, or filled from a source, that works with Vector<String>. That would make the List<String> declarations a mismatch. So I declare them with Vector<String> on both branches. Adding casts or copying into new lists at each call site would also compile, but it would hide the mismatch and add work for nothing.

I still need to check what consumes MapMap and mpChar. Whatever writes into the inner maps must store Vector instances, not some other List, or the new declarations will fail there. The same goes for anything downstream that might still expect List. Other files are moving at the same time: external references are now typed objects, and reference ids now come back as a map. So the whole project should be rebuilt together, not just this panel. A test should check that a new default variable reports the string primitive type, that a new default parameter carries it as its value, and that each activity's characteristic map still has an entry for every process variable in the tree.